The anchor stream screen no longer builds against the current versions of the code it depends on. The party room manager, the PK status values, the RTC dimensions helper, the RTC stats object, the scheduler API and the live room view model have all been reworked. The fragment still uses their old names and calling styles, and the extension code for the fragment in other files cannot reach members it needs. The anchor screen should compile again and behave as before: solo and PK layout switching, the PK relay, quality-based resolution reporting on leave, and loading of the live settings.

Today the fragment calls PartyRoomManager.instance.destroyPlayer() in initView. It switches on PKStatus.PK_START inside the pkStatus collector. On leaving the room it drives the dimensions helper through qualityLevel, dimensions, dimensionsIndex, applyDimensions, adjustCount, lossRate and channelId. It schedules leaveChannel on Schedulers.Iil and ends the stats with rtcStats.release(). All of these now fail to resolve. The manager is accessed directly rather than through an instance. The PK state the layout reacts to is named PKING. The helper exposes lastNetworkState, currentDimensions, changeReason, reportResolutionChange, retryCount, qualityScore and channelName. The stats object takes channelName and ends a session with reportStats(). The io scheduler is reached through Schedulers.io(). The fix is to follow those names, not to add shims or aliases. Aliases would keep two vocabularies alive in the same code paths.

The mapping on leave has to stay exactly as it is. State 2 and states 5 and 6 pick the 480p preset with reason 6. States 3 and 4 pick the 720p preset with reason 7. Any other state leaves the current dimensions alone. The report runs before the tracking fields are zeroed and channelName is cleared, because it needs the chosen reason. If I reset first, every report would carry reason 0. When the channel is joined, both the helper and the stats get the channel through channelName, and player.channelId keeps its own field.

Loading the live settings changes shape. There is no local fetchLiveNormalize for the fragment to call now. The fetch lives on liveRoomViewModel and returns a nullable result. I assign it to the liveNormalize in scope, which is probably the stream view model's field, since the tick code reads streamViewModel.liveNormalize. I fall back to the existing value with the elvis operator. A failed or empty fetch then keeps the previous settings instead of wiping them, and the face-loss threshold there still defaults to 10 when its field is null. The launch stays in viewModelScope, so the load outlives the fragment as before.

The other half is visibility. The per-tick logic lives in an extension on AnchorStreamFragment in another file. That extension now reads liveRoomViewModel.liveRoomEssential and roomInfo, and more of the fragment's behavior is probably moving out the same way. Extensions cannot see private members. So normalConstraintSet, pkConstraintSet, startChannelMediaRelay and setupRemoteVideoFromPk become internal. That keeps them module-scoped rather than public, and it also lets module tests reach them. I should check that nothing outside the module starts relying on them.

A few edge cases remain. Scheduling leaveChannel on the io scheduler keeps it off the calling thread, so the "leaveChannel" log line can still come before the leave actually happens. That is the same ordering as now. I also need to confirm that reportStats covers whatever release used to do for the session. Otherwise the stats would linger after the player is marked released. I update the collector comment to say PKING, and I should also look at the comments in the leave path that still use the old helper and scheduler names.

Tests should pin down the behavior that a rename could quietly break. A PKING emission must show rightVideoContainer, apply the PK constraint set and start the relay, which marks the right anchor as LOADING. A NO_START emission must restore the solo constraints. On leave, each lastNetworkState value must map to the expected dimensions and reason, the report must see that reason before the reset, and retryCount, qualityScore, changeReason and channelName must all be zeroed afterward. Finally, a null result from the settings fetch must leave the earlier liveNormalize in place.